The delete confirmation in the player list puts the wrong text in its title. It reads the player's brand and model instead of the first and last name. Since the dialog asks whether to delete that player, the title should show the player's first and last name so the user knows who they are removing.

Today the confirmation dialog in PlayerListFragment looks up the player twice with playerStore.findById(playerId) and builds the title from getBrand() and getModel(). Those accessors describe equipment, not a person. Other screens have the same mix-up: the player adapter, the session list adapter, the final-match shooting fragment and the final-match shot view all read brand, model or caliber where they mean first name, last name or gender. So I am moving every caller onto the person-named accessors, getFirstName(), getLastName() and getGender(). I am not renaming the fields in each screen by hand.

For this dialog I keep the two lookups and the plain concatenation as they are. Adding trimming here would change behaviour beyond fixing the names. It is probably still worth checking whether findById can return null for a stale id, because the dialog would then throw. A test should open the delete dialog for a player with known first and last names and check that the title is exactly those two names separated by a space.